On the wiki crop details screen, connectivity changes are not handled reliably. The fragment the user actually sees (either the crop details or the "no internet" page) is not the one that reports back to the activity, so going offline or coming back online may not switch the screen as expected. Coming back online can also stack a second crop details page on top of one that is still there. The fragment on screen should drive connectivity handling, and reconnecting should leave exactly one details page for the current crop.

In onCreate, the online branch creates a WikiCropDetailsFragment with the no-argument constructor, stores it in wikiCropDetailsFragment and calls checkInternetConnection(this) on it. It then passes a brand-new WikiCropDetailsFragment(cropId, cropName) to Utility.addFragment. The offline branch does the same thing with NoInternetFragment. So the instance that holds the activity callback is never attached, and the attached instance has no callback. Connectivity events from the visible fragment probably never reach isOnline, and the stored reference points at a detached object. The reconnect path in isOnline has the same split: it registers the callback on one instance and adds another. It also adds a details fragment every time it runs, so repeated "online" signals can pile up duplicates.

The direct fix is to build each fragment once and use that same instance for both checkInternetConnection and addFragment. That way the stored field, the callback and the attached fragment are all the same object, and the details fragment always gets cropId and cropName. I could instead make the fragments find their host on their own, but the activity already holds these fields and wires the callback explicitly, so reusing the instance is the smaller change. In isOnline, I only build and add a details fragment when supportFragmentManager.fragments contains no WikiCropDetailsFragment. The comment about rebuilding from the cropId and cropName read in onCreate moves next to that guard. One thing to check: popBackStack runs just before the guard and is asynchronous, so the fragments list may still show entries that are about to be popped.

A test should start the activity online and confirm that the attached details fragment is the one with the callback. It should do the same for an offline start with NoInternetFragment. Finally, after going offline and back online, possibly more than once, it should confirm that exactly one WikiCropDetailsFragment is attached.